The Volley callbacks call setVisibility with bare integers: 8 for the progress layout and the "no data" text, 0 when the text should show. A reader has to remember what those numbers mean, and comments have to explain them. These calls should use Android's named visibility constants so the intent is plain. Behaviour must not change.

StoryVisitorsResponseListener hides progressLayout with setVisibility(8) before parsing, so the spinner goes away even if parsing throws. It calls setVisibility(8) on the no-data TextView for a non-empty visitors array and setVisibility(0) for an empty one. In the catch it sets the text to 0 only when newStoryFragment.visitors is empty. The same literal pattern repeats in the matching error listener, the click listener that shows the progress layout, and several other response listeners. The cause is only readability: 8 and 0 are View.GONE and View.VISIBLE, but nothing in the call says so.

I'm replacing each literal with View.GONE or View.VISIBLE and importing android.view.View wherever it isn't already imported. StoryVisitorClickListener already refers to View.OnClickListener, so it should need no new import. I'm not adding a helper like showNoData(boolean). That would also change the call shape, and this task is only about naming the values. The constants resolve to the same ints, so behaviour is identical. That includes the case where "return" is false and the text keeps its current visibility. Existing comments like "8 is GONE" become redundant and could be trimmed later. A test would check that progressLayout ends GONE, and that the text is VISIBLE for an empty array or a parse failure with no visitors and GONE for a non-empty array.